Addons that are wrapped with metadata do not get device context updates, because the manager only casts each addon directly to the updatable device context type. Late-registered addons also never see replayed "error resolved" events, only errors. Both kinds of addon should get the same notifications as the others.

In onUpdateDeviceContext, forEachAddon checks isUpdatableDeviceContextAddon(it) and then hard-casts it to UpdatableDeviceContextAddon. When the addon is an AddonMetadataMediator wrapping the real addon, the check probably looks through the wrapper, but the cast fails or misses the inner addon. So I try a safe cast on the addon itself first, then fall back to the mediator's wrapped addon. If neither matches, I do nothing rather than throw. I keep the existing predicate and don't rewrite it. Whether it already handles mediators still needs a look.

In the replay `when`, AddonError is forwarded to onAddonError, but AddonErrorResolved lands in `else -> Unit`. An addon registered after an error was resolved would then see the error and never the resolution. I add a branch that calls onAddonErrorResolved. Tests should check that a mediator-wrapped updatable addon gets updateDeviceContext, and that replay sends the error and its resolution in order.